The laser test never checks that a warhead attached to a laser weapon can be taken off through removewarheads. Laser warheads are saved with a component Guid padded to 13 digits. The warhead catalogue pads its own Guid to 12 digits, so the two don't match. Removal should work on the Guid the list reports, and the test should cover it.

Right now TblLaserWarheadsServiceImpl and the weapon warheads service both build the ComponentGuid as "datawarhead-" followed by the component id padded to 13 digits. The catalogue's own Guid is padded to 12, so a stored warhead row doesn't line up with the catalogue entry it refers to. The weapon test hides this because it deletes by building pad("datawarhead-", 13, FX) by hand. I'm changing both services to 12 digits so one Guid format is used everywhere.

The laser test in LaserApiTest needs to stop building Guids itself. It should read the guid from the first entry of getlaserwarheadslist and pass that as ComponentGuid to removewarheads. Then it asserts the call returns "true" and that the list comes back empty. This covers the whole round trip without the test knowing the padding width. The weapon test gets the same treatment.